Several Compose call sites, including the yearly review card in ComposeCards, store the result of RememberedSpecHolder's column spec helpers in a local declared as the concrete ColumnPolicy type. These call sites should depend only on the general layout MeasurePolicy contract, so that the helper can return any measure policy without every caller having to change again.

In ComposeCards, the branch that builds the white, rounded, padded surface calls RememberedSpecHolder.rememberSpec(AlignmentCompanion.Top, AlignmentConstants.verticalTop, composer, 0) and assigns the result to a ColumnPolicy local named columnMeasure. From the lines here, the following steps read the compound key hash and the current composition local map and then materialize the modifier; I still need to check how columnMeasure is used later in the method. Declaring the local as ColumnPolicy ties each caller to that one class. I would rather have the variable reflect the contract a Column layout actually consumes.

My plan is to retype the local as androidx.compose.ui.layout.MeasurePolicy and add that import. I am not changing the arguments or the variable name. The same retyping has to be applied at the other call sites of rememberSpec, columnPolicy and columnMeasurePolicy in the sibling files. This only compiles if those helpers' declared return type is compatible with MeasurePolicy, so I still need to confirm that in RememberedSpecHolder. I also need to check that nothing downstream calls members that exist only on ColumnPolicy. The check should be a successful build, and card layout and rendering should stay unchanged.